In the reminder alarm screen, the label that shows the countdown is held in a variable named after its layout id, `textView2`. That name says nothing about what the view is for. It should be renamed so readers can see that it is the countdown label handed to the alarm timer, matching the clearer names used in the other alarm activities. Behaviour must not change.

In onCreate, ReminderAlarmActivity looks up R.id.TextView02 and stores it in `textView2`. It sets the text to "TEST", and much later passes the view to AlarmCountDownTimer as the label the timer writes to. Because the lookup and the use sit far apart, the generic name hides the link between them. The other alarm activities are getting descriptive names for the same view, so I'm giving this one a name like `countdownText`. I'm not renaming the layout id, because that would mean editing the XML and every activity that shares the id, which is a bigger change than this cleanup needs.

This is a pure local rename. The view lookup, the "TEST" placeholder, the timeout parsing with Long.parseLong, the milliseconds passed to the timer and the one-second tick all stay exactly as they are. The only places to update are the declaration, the setText call and the timer constructor argument. No test should change. A compile plus a quick check that the countdown still renders is enough.